The appointment sync loop in AppointmentSync is hard to follow because its local variables carry misleading names. `pracCliId` actually holds the local patient row id, `clientPracId` holds the patient's server-side priridex id, and `idStr` holds the query URI, not an id. Anyone reading the fallback lookup, the live-patient check or the assignment to `appointment.patient_id` has to decode these names before they can check the logic. The variables should be renamed to say what they hold. Behaviour, logging output and what gets sent to the server must not change.

In the sync loop, each appointment row is read through column indexes that are looked up once. `pracCliId` takes the value from `patientIdColumn`, and `clientPracId` takes the value from `patientPriridexIdColumn`. When `clientPracId` is 0, the code builds a patient URI from `pracCliId` and queries that row's `priridex_id` to fill it in. If it is still 0, or `hasLivePatient` fails, the appointment is skipped. Otherwise `clientPracId` becomes `appointment.patient_id` when there is no server appointment id yet. Separately, `idStr` is just `uri.toString()` and is passed to `syncLogger.logOperation`.

The logic is fine. The names are the problem, because they say nothing about which id is local and which is server-side. That matters most on the line that sends the server id as `patient_id`. With the current names it looks as if the wrong variable is being sent. I'll rename `pracCliId` to `patientId` and `clientPracId` to `patientPriridexId`, so they match the columns they come from. I'll rename `idStr` to `queryUriString`, which is what it holds.

I considered folding the fallback lookup into a helper, but that restructures the code and makes review harder. A pure rename keeps this change mechanical. I also leave `uriStr` and `priridexIdStr` alone, since their names already describe their contents. Every use of the three variables has to be updated consistently within the loop: the declarations initialised to 0, the cursor reads, the `withAppendedId` call, the assignment from `patientCursor.getInt(0)`, the `hasLivePatient` arguments (local id first, then priridex id, same order as now), and the `appointment.patient_id` assignment. These look like method locals, but I should confirm that nothing later in the method or elsewhere in the file still uses the old names before I compile.

Since nothing observable should change, existing sync tests should pass untouched. The paths worth pinning down are these. A row with a nonzero `patient_priridex_id` must send that value as `patient_id` on create. A row with 0 must resolve the id from the patient row and send it. A row where the lookup still gives 0, or the patient isn't live, must be skipped. On update, `patient_id` must not be set at all.